The passcode screens no longer compile against the updated storage and dialog APIs. The stored code is now read through an accessor method instead of a property, and several helpers take renamed arguments. The change-passcode screen and the unlock screen need updating so the app builds and behaves as before.

In the change-passcode fragment, the dots listener compares `dotsCodeView.value` against `passcodeStorage.code` when the entry is complete. A match clears the dots and opens the new-code screen as Edit. A mismatch sets the error state, which is reset after a second. The storage class now exposes the code through `getCode()` instead of a `code` property, so both comparisons stop compiling. I only swap the accessor and keep the two complete-entry branches as they are, so the match and mismatch paths behave the same. Making the accessor a property again would undo the storage change that other callers probably rely on.

The unlock fragment needs the same accessor swap in its `?.let`. It also needs the renamed arguments: `error`/`succeeded` for the fingerprint dialog, `action` for the exit confirmation, and `biometricType` for the error dialog. Other users of these APIs still need a look. Tests should pin that a correct code navigates to Edit and a wrong one sets the error.